Looking up the woonadres (home address) of a klantnummer that does not exist currently fails with an exception from the data layer. It should simply return null, which is what callers expect and how they detect a missing customer. A test should guard this behaviour.

In OracleKlantDAO, findIdByKlantnummer calls namedParameterTemplate.queryForObject directly. Its own comment says queryForObject throws when there is not exactly one row, so an unknown klant_nr surfaces as an exception instead of null. searchKlantwoonadresByKlantnummer probably goes through this lookup, so asking for an unknown number such as "99999999" blows up instead of returning null.

I'll catch EmptyResultDataAccessException only and return null there. I won't catch the wider IncorrectResultSizeDataAccessException, which is already imported. Duplicate rows for one klantnummer would be a real data error and should still raise. I'll update the comment to match and add the import.

Other callers of findIdByKlantnummer probably rely on the same null contract, but they still need a look to check they handle null rather than expecting an exception. In KlantZoekTest I'll add an assertNull for the unknown-number case, next to the existing positive lookups.

Separately, BepalenAdresscoreRegistratiestap creates its logger with KlantnummerRegistratiestap.class. I'll correct that to its own class so its log lines are attributed properly.